The 2D simulation test class still has a test for the HSQC contour map and peak list that we no longer want to keep in the suite. This trimming is happening across several test classes. That test should go, and the class should be left compiling cleanly with no unused imports. The remaining 2D simulation tests, such as the TOCSY one, must keep running as they do now.

Right now `hsqcMapAndPeakList` calls `TwoDimSimulator.HSQC` twice. The first call builds a map from a two-row correlation table and a carbon table, with width 0.05 and 2. It checks that each bump sits where the carbon shift maps onto 1024 points over 200 ppm and the proton shift onto 1024 points over 10 ppm. Each centre must be above 200, and the cells 20 points away on the carbon axis and 40 points away on the proton axis must be zero. The second call, the overload without widths, returns the peak list, and the test compares each row with `assertArrayEquals`.

The same pruning is happening in the JCAMP encoding, proton-variant, converter and script tests, so I'm deleting the test rather than loosening its pixel thresholds. That keeps the approach consistent across the suite. It is the only user of `assertArrayEquals` in this class, so that static import has to go too, or it becomes an unused import. `assertEquals` is still used by the first test. `assertTrue` is probably still used by the TOCSY test, but I'll confirm that before leaving the import in place. I also need to check whether anything else still exercises both `HSQC` overloads. If nothing does, they lose their coverage, and that is worth knowing even though this step doesn't touch them. Afterwards the class should compile and its remaining tests should pass unchanged.